Rotating the device while the splash screen is up may lead to the home screen being opened twice, leaving a duplicate home activity on the back stack. Rotation during the splash should still open home exactly once, and a test should guard this so it cannot quietly regress.

The splash screen loads its language labels through SplashViewModel's splashLangData and then moves on to HomeActivity. Because the ViewModel outlives a configuration change, a recreated activity probably re-observes the LiveData it already holds and gets the delivered value again, which can fire a second navigation. The existing LaunchJobsTest cases only cover the normal launch and back-press paths, not recreation. Whatever the cause turns out to be, the first thing I want is a regression test that reproduces the rotation.

The test starts the app and drains all started-activity intents so earlier launches do not pollute the result. It then builds a SplashActivity with Robolectric.buildActivity, which needs that import. It waits until the labels have a value, recreates the activity to simulate rotation, and idles for 3000. Finally it collects every remaining started intent and asserts that the list is exactly one HomeActivity. Asserting on the full list is stricter than checking only the next intent, and that is what catches the duplicate.